Several parts of sign-up and profile completion misbehave or go unchecked. The graduation date passed when creating or updating a user's school has to come back from the server. A new user's admission time should default to the current month. Offline, the school list should stop its spinner and say "暂时没有网络". The area-code picker should offer the bundled codes offline and the server's full list online, even when an older, shorter list is cached. Certificate upload should send JPEGs under any locale, including German, and a picked image deleted before upload should not block the rest.

The sign-in tests check the happy paths but miss these cases. The stored-user test creates a school record with an empty graduation time, so nothing proves that userschoolCreate keeps that field. The new-user walk-through checks school, major and gender but not admission_time. Nothing checks that userschoolUpdate stores a graduation date. I want create to send "2023-06" and read it back from user_school.graduated_time. I want update to send "2024-06" and get it back. I also want admission_time to equal the current month, formatted as yyyy-MM.

The school picker test stops after choosing a recent entry. I need to know what happens with no network. I can set the ConnectivityManager's active network to null through its shadow, then open SchoolActivity. I wait until the SwipeRefreshLayout stops refreshing, then check that the latest toast is "暂时没有网络". If the screen probably shows the toast but leaves the spinner running, the wait catches that.

The area-code picker needs its own test because it has two sources. With the network off, tapping tvTel should still list the bundled codes. I pick the row starting with 乌兹别克斯坦 and expect "+998" in the field. Online, I first save a cache of only the first three codes from TelcodeHelper, as if the server had once answered with less. Opening the login screen should refresh that cache. The dialog should then hold as many items as getTelcodes returns. Comparing against the live answer avoids a hard-coded count that would rot. I restore the saved NetworkInfo rather than building a new one, so later steps see the real connection.

The certificate upload has two problems. First, I suspect the compression step formats file sizes with the default locale. Under Locale.GERMANY that prints "0,01", which likely breaks parsing, so the image either fails or goes up uncompressed. I set the German locale around the tap on tvSure and restore it in a finally block, so other tests are not affected. Then I fetch each stored user_school_file URL and check that its first byte is 0xFF, the JPEG marker, since the test images are PNGs. Second, a picked file can vanish from storage before the upload. The wanted outcome is that the remaining images still go up. I pick two new images, delete the second one's file, submit, and wait until the user's files number exactly one. After that the screen should still move on.

To pick certificates twice, I move the picker exchange into a helper. It taps the grid's last cell, which is the add slot both on an empty grid and after images exist, so the old getChildAt(0) would be wrong the second time. It answers the Matisse intent with the named images, settles, and returns the paths so the caller can delete one. The item ids count up from one per call, as before. The inline UserSchoolModel cast also gets a plain import.

The feed and profile tests are changing alongside this, with the same missing-file case for topic images. They probably need no coordination beyond sharing the Backend helpers. What these tests must pin down is behavior users see: the dates stored, the offline message, the code lists, the uploaded format, and uploading despite a missing file. They should not depend on how the production code does it.